In the forgot-password screen, the eye icon next to the password field reveals the password, but tapping it again does not hide it. Once revealed, the password stays visible. The icon should switch between hidden and visible on every tap, so users can mask the password again.

The img_visible handler decides whether the field is currently hidden by testing whether the TYPE_TEXT_VARIATION_PASSWORD bit is set in etPsw's input type. The variation values are not independent flags. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares that bit with the password variation, so the test is also true once the field has been made visible. As a result, hidden is always true after the first tap, and the handler keeps setting the visible-password variation. I'll mask the input type with TYPE_MASK_VARIATION and compare the result for equality with TYPE_TEXT_VARIATION_PASSWORD. That reads the variation as one value, which is how the framework defines it, and it avoids keeping a separate boolean that could drift from the field's real state.

There is one edge case. If the field starts with some other variation, such as plain text, it is treated as not hidden, and the first tap masks it. That is reasonable. Setting the input type probably moves the cursor, but that is a separate issue. A test should tap img_visible twice and check that the variation goes from password to visible password and back to password.